The picture compression screen loads its preview with calls whose names are unclear: b_2.c, f, g_2.a_2, i, j, l0. Nobody can tell what they do or trust them when changing the screen. The preview of a compressed picture should load through the image library's real, readable API. It should still crossfade the picture at the compressed path into the picture view.

Today, once a compressed path arrives, the fragment stores it in picturePath. It then builds a request through opaque types imported from c.b_2 and m.g_2 and hands that request to a loader. Reading the chain against its behaviour, it is probably Coil. b_2.c(context) fetches the shared image loader and f enqueues a request. g_2.a_2(context) starts a request builder, then i(true) sets crossfade, j sets the data, l0 sets the target view and f builds it. The companion view model is moving to named Compress, Strategies and Dispatchers APIs at the same time, so the preview should use named calls too. I'll use Coil.imageLoader(context).enqueue with ImageRequest.Builder, keeping the same crossfade, data and target settings.

I won't add a custom loader or switch to the view extension, because the current code uses the shared loader and an explicit request, and keeping that shape limits how much changes. The null-path early return stays as it is. A Robolectric test should choose a gallery photo, wait for compression and check that the picture view ends up with an image.